When the Facebook account screen and the onboarding profile image screen request the user's app settings, the result is lost if the user leaves the screen before the request finishes. Settings should still be applied or saved even if the user navigates away.

Right now fetchUserAppSettingsServerCall observes userProfileRepository.getUserSettings() with viewLifecycleOwner. If the fragment's view is destroyed while the request is still in flight, the observer is detached, and handleUserSettingsResponse never sees the final result. The onboarding profile image fragment has the same pattern with profileRepo.getUserSettings() and saveUserSettingsInSharedPrefs, so the settings may never be saved to shared prefs. I'll fix both places the same way.

I could move the call into a ViewModel, but the code calls the repository straight from the fragment. The smallest change is to observe the LiveData with observeForever. The observer removes itself once the status is anything other than Status.LOADING, so it doesn't leak. handleUserSettingsResponse can now run after the view is gone, so it probably still needs a look for any binding or view access. A test should check that success and error both reach the handler, and that the observer is gone after a non-LOADING emission.